Non-null contracts across the codebase are declared with an in-house annotation, `NonNull4`, instead of the platform's standard `NonNull`. That makes them inconsistent with the rest of the Android code, and the nullness contracts on return values, parameters and constants read less clearly to readers and tools. We want every place marked `NonNull4`, including the `ChangeRange` helpers in `AlgorithmUtils`, to carry the standard Android non-null annotation. Which elements are marked as non-null must not change.

In `AlgorithmUtils` the import block pulls in `unnamed.NonNull4` next to `unnamed.Nullable3`. Several static helpers that return `ChangeRange` carry `@NonNull4`: `removeWithRange`, `updateItem`, `repositionStrict`, `repositionInclusive` and `repositionCore`. `repositionCore` starts by creating a new `ChangeRange`, and the others appear to delegate to it or return one. So the non-null claim is part of each method's contract. The only problem is that it uses a custom annotation type rather than the platform's.

The fix is to import `android.annotation.NonNull` in place of `unnamed.NonNull4` and retag the same five methods, changing nothing else. I leave `Nullable3` alone on purpose. Swapping the nullable side is a separate decision, and mixing it in would widen the scope. I also don't add or drop annotations on any element, because the contracts should stay exactly where they are.

This has to be project-wide. Interfaces, callbacks, constants and overrides elsewhere also use `NonNull4` and need the same import and rename. If any are missed, the code keeps depending on the old annotation and the inconsistency remains. After the sweep I still need to check whether anything else references `NonNull4`, and whether `android.annotation.NonNull` resolves in this build. No behaviour changes, so there is little to unit test. A compile check plus a search confirming that no `NonNull4` references remain is probably the right verification.